When a player's nickname contains a double quote or a backslash, the sign-in message sent to the C++ side in OnRelationNotify is malformed JSON, so native sign-in handling breaks for those players. The nickname must be escaped so that any name produces valid JSON.

In OnRelationNotify, once the relation callback returns a person, I build the cmd 3 payload with String.format and pass it to mainActivity.onCppSignIn. The nickname is dropped between literal quotes with no escaping. A name like n"i\ck closes the string early or adds a stray escape, and the native parser then rejects the message. Nicknames are free text chosen by users, so this field is the one most likely to break.

I'll use org.json's JSONObject.quote on the nickname and take the quote marks out of the format string, because quote returns the value already wrapped in quotes and escaped. That is a smaller change than building the whole object with JSONObject, and it keeps the key order and plain-string output that the existing test compares against exactly. I'm leaving openid and avatar as they are for now, though they would probably benefit from the same handling. I also need the import. The test should set a nickname containing both a quote and a backslash and expect "nickname":"n\"i\\ck" in the emitted string.